The report manager should time only the activities that mark an app start. Right now any activity implementing the broad base interface starts and ends the resume timing, so the start-time figures it reports are skewed. Only activities carrying the start marker interface from the com.qq.e.base package should count.

Today `onActivityStart` sets `resumeTime` from `PayOrderFactory.instance().now()` whenever the activity is an `IBase` and `resumeTime` is still 0. `onActivityResume` then checks `IBase` again and, inside a synchronized block, acts on `resumeTime` when it is above 0. `IBase` is probably implemented by many activities, so the timing window can open on activities that have nothing to do with a start. The fix is to narrow both checks to `IStart` and swap the import. Both callbacks must use the same interface. If only one changes, `resumeTime` could be set and never consumed, or the reverse.

I still need to confirm that the right activities implement `IStart`. That likely touches other files. I also need to check whether anything else in this class relies on `IBase`. A test should check three things: a plain `IBase` activity leaves `resumeTime` at 0, an `IStart` activity sets it on start, and an `IStart` activity resets it on resume.